Missed-call syncing is meant to run only once at a time, but when several syncs are triggered close together, each one's background thread can see the flag as clear and start a sync. Overlapping syncs should be prevented reliably, without duplicate fetching or notifications.

Today each sync in MissedCallNotifier spawns a new Thread whose run method checks the static boolean syncing and, if it is false, sets it to true and proceeds to load the install time and call CallLogLoader.fetchMissedCalls. The check and the set are two separate steps on a plain, non-volatile field, so two threads can both read false before either writes true, and both go on to fetch. Without volatile, one thread may also not see another's write promptly.

I want the check-and-set to be one atomic step, so I am putting it in a small static synchronized helper that returns whether the caller claimed the sync. I am also marking the field volatile, so the plain reads and the places that clear the flag elsewhere are seen across threads. An AtomicBoolean with compareAndSet would also work, but it would mean changing every existing read and write of the field, and the resets probably live in callbacks that still need a look. A test should start many syncs at once and assert that fetchMissedCalls runs exactly once until the flag is cleared.